In BhaivishyaDetails, shareRashi() copies shareText into a local variable that serves no purpose before handing it to the share intent. This is part of a broader cleanup of redundant temporaries. The aim is simpler code, with sharing behaviour left exactly the same.

Right now shareRashi() assigns the shareText field to a local called whichShare. It then builds an ACTION_SEND intent with type text/plain, the shareRashi subject string and whichShare as EXTRA_TEXT, and starts a chooser titled with share_using. The local is never reassigned or checked, so it only adds noise. It also suggests there may be several possible share texts, and there are not. I'll pass shareText straight into EXTRA_TEXT and delete the local. I'm not adding a helper or restructuring the try block, because the goal is only to remove the redundancy.

If shareText is null, behaviour does not change: the old code passed null through the local as well. The same cleanup is being applied elsewhere, with inline returns in the fragments' newInstance and onCreateView methods and a direct adapter assignment in InitAdapterRunnable. Any test only needs to confirm that the share intent still carries the same subject, type and text as it does now.